The generated activity and fragment classes each hold their view-change notifier under a different, misleading name. In SplashActivity_ it is lifecycleHelper, and elsewhere it is injector or viewBinderHelper, while the saved previous notifier is called previousParentInjector. Anyone reading these classes is misled about what the object does. The names should consistently describe the notifier, with no change in behaviour.

In SplashActivity_ the OnViewChangedNotifier field is called lifecycleHelper. onCreate swaps it in with replaceNotifier, runs initWindow and super.onCreate, and then restores the earlier notifier, which it keeps in a local named previousParentInjector. All three setContentView overloads call lifecycleHelper.notifyViewChanged(this). The object has nothing to do with lifecycle handling or parent injection. It is simply the notifier that routes onViewChanged to this activity. The sibling classes make the naming worse because each picks its own word. VideoActivity_ and MainActivity_ use lifecycleHelper, WidgetActivity_ uses injector, and VideoSearchFragment uses viewBinderHelper. I'll name the field onViewChangedNotifier and the local previousNotifier everywhere, which matches the type and the previousNotifier name the fragment already uses.

This is a pure rename, so the order inside onCreate stays the same: install the notifier, run the init step, call super.onCreate, restore the previous notifier, then call setContentView. I have to update every reference in each class, including the comments in MainActivity_, WidgetActivity_ and VideoSearchFragment that mention the old names. MainActivity_'s restoreInstanceState doesn't restore anything; it only registers the listener, so I'll rename it init and update its call site and comment. No new test is needed. The existing behaviour check still applies: onViewChanged should fire once per setContentView, and the previous notifier should be back in place after onCreate. A compile is enough to catch any reference I missed.